The chat screen keeps catching new-message broadcasts even when it is not in front, and catches them ahead of everyone else. Messages that arrive while the user is elsewhere never reach the other listeners, and messages the user reads in the open chat still count as unread. The chat should take new messages only while it is showing, and reading them there should clear the conversation's unread count.

Right now `msgReceiver` is registered with priority 3 in `onCreate`, and `onPause` registers it again with the same filter. Since its `onReceive` aborts the ordered broadcast, a chat that has been opened but sits in the background still swallows every new message. Lower-priority receivers never see it; the new main-page receiver that posts a `MsgEvent` to refresh the unread badge and list is not among them, since it passes the broadcast on to the chat screen. Registering in `onPause` also looks like a slip for `onResume`.

I'll take the registration out of `onCreate` and move it into `onResume`, keeping priority 3 and its comment. The chat then intercepts messages only while it is showing. Because it is now registered on every resume, I still need to check where `msgReceiver` is unregistered. It probably has to happen in `onPause` so that registrations don't pile up and a paused chat stops aborting. In the `handler`, the what=0 branch will call `conversation.resetUnreadMsgCount()` before reloading the messages, so whatever the open chat shows counts as read. A test should check three things: a message arriving while the chat is in the foreground leaves the unread count at zero; one arriving while it is paused reaches the main-page receiver; and pausing and resuming repeatedly leaves a single registration.